Null-parameter checks across the codebase go through a local KotlinSupport helper, and it is called under several different names (checkNotNullParameter, requireParameterNotNull, checkParameterIsNotNull, checkParameterNotNull). DrawableCallback and its neighbours should instead use the standard Kotlin runtime's own null-check and equality intrinsics. That gives one consistent, well-known API rather than a duplicated local shim.

DrawableCallback guards its drawable and runnable parameters with KotlinSupport.checkNotNullParameter, passing "" for the drawable and "what" for the runnable. It does this in the invalidate-style path before casting owner to PainterState, and in the schedule and unschedule paths before posting to or removing from DrawableUtils.getMainHandler(). The trouble is not in the behaviour but in the helper itself. KotlinSupport duplicates what kotlin.jvm.internal.Intrinsics already provides, and the call sites in other classes use four different spellings for the same check. I'm pointing every call at Intrinsics.checkNotNullParameter, and areEqual at Intrinsics.areEqual. Keeping KotlinSupport and only unifying its method names would still leave a local copy of a runtime API.

In this file I need the Intrinsics import and the five call swaps. The parameter-name strings stay exactly as they are, so exception messages should probably match the old ones, though I still need to confirm that the old helper built its message the same way. The early returns ahead of each check keep their order. The other classes change in the same way. A test should check that passing null still throws from each method, and still carries the same parameter name.